Runs of consecutive separators are annotated with the wrong number of empty values. Three or more "+" in a row lose empty values between the later ones, and two ":" in a row get two empties between them instead of one. Each gap between adjacent separators should get exactly one empty value, so component positions stay correct.

When the current token is a data element separator and the lookahead is one too, the code queues "+", an empty value and the second "+", then consumes both. That works for "++", but with "+++" the second "+" is never looked at alongside the third, so no empty value goes between them. I will queue only the first "+" and the empty value, consume one token, and let the next call treat the second "+" as its own current token with its own lookahead. This lets runs of any length chain correctly, and I avoid writing a loop over the run. I still need to check that the branches for a "+" that is not followed by "+" still handle the last separator of a run properly.

For ":", the code queues an empty value and ":", then adds a trailing empty unless DATA follows. When another ":" follows, the next call adds its own leading empty, so two empties end up between the colons. I will skip the trailing empty when the lookahead is also a COMPONENT_DATA_ELEMENT_SEPARATOR. Tests should cover "++", "+++", "::", ":::" and a ":" at the end of a segment, and check that each gap holds exactly one empty value.